The tests in MainActivityTest cast the result of getSystemService(LocationManager.class) to LocationManager before handing it to shadowOf. The class-based overload already returns that type, so the cast is redundant noise and may draw warnings. The tests should read cleanly with the same behaviour.

Two tests in MainActivityTest simulate a location by calling shadowOf on activity.getSystemService(LocationManager.class), and on main.get().getSystemService(LocationManager.class). Each time they cast the result to LocationManager. The overload of getSystemService that takes a Class is generic and already returns an instance of the requested type, so the cast adds nothing. IDEs and lint flag it as a redundant cast. I will drop the cast in both places and leave the calls otherwise as they are.

I need to confirm one thing. Without the cast, the compiler must still pick the shadowOf overload for LocationManager, so that simulateLocation resolves. Since the expression's static type is already LocationManager, it should. The assertions on "rotateArrow" and "tilt" stay as they are. No new test is needed, because the existing tests passing unchanged is the check. Other test files may use the same cast pattern and probably deserve the same cleanup. I still need to look at them.